On the forum screens, a failed page load throws away what is already on screen. When the timeline or the inbox fails to fetch the next page, the loaded rows are hidden behind the empty view. The list often cannot be paged again once the connection returns. Tapping the "loading" footer can open an item by mistake. On a white action bar, the toolbar icons come out white and are invisible. Loaded content should stay visible and pageable after an error, footer taps should do nothing, and icons on a white bar should be grey.

The forum topic list handles a failed fetch in `onPostExecute` by toasting the standard error, setting `listView` to GONE and showing `emptyView`, whatever the adapter holds. The inbox, `ConversationBoxFragment`, does the same in its failure branch. `ForumTopicFragment.loading` is documented as cleared only after a page has been added. So after an error it probably stays true, and the scroll listener never asks again. The footer is a plain inflated `footer_loading` view added with `addFooterView`. Its taps therefore fall through to the item click listener, while the spacer header does not. The toolbar tint check is inverted. A background that parses exactly to `Color.WHITE` gets the white tint, and every other colour gets grey600.

On the production side, I clear `loading` at the very start of `onPostExecute` so every outcome resets it. On failure, visibility will depend on `adapter.getCount() > 0`: rows present keep the list visible, and an empty adapter still gets the empty view. The footers become clickable, the same way the spacer header is, so they consume the touch. That is simpler than adding a position guard inside each item click listener, where header and footer offsets are easy to get wrong. The tint condition flips to `!=`. The inbox's `hasMore` comment should also say that a refresh resets it.

Most of the work is in the screen test. I need a reliable failure in the middle of paging. Because `setUp` already finds the Forum module to set its `SourceUrl`, I will keep a reference to it in a field. A `failAPage` helper then points it at an unreachable local port and scrolls to the footer. It waits for the toast, then asserts the list is still VISIBLE. Next it taps the footer and asserts that nothing started. Finally it puts the real endpoint back.

Calling `performItemClick` directly would not exercise the bug, so the tap has to be a real one. A `tap` helper dispatches ACTION_DOWN and ACTION_UP through the ListView at the row's vertical centre and then idles. After `failAPage`, the existing timeline steps scroll to the end again and wait for `pageIndex == 1`. That proves `loading` was cleared and paging resumes. In the inbox I first wait for the initial 20 conversations. Otherwise the failure could hit the first page, and the check that the list stays visible would test the wrong thing.

The icon tint needs a real pixel, since a tint stored on a drawable can still render wrongly. A new test runs under `GraphicsMode.NATIVE` and sets `ActionBarBgColor` to `#FFFFFF`. It opens the timeline, invalidates the options menu and draws the refresh icon into a bitmap. It then compares the centre pixel to `grey600`. It repeats this for the inbox's new-conversation item, which probably has the same tint logic and deserves the same pin.

I will also add a check to the announcement context-menu test. It builds a `ContextMenuBuilder`, calls `onCreateContextMenu` with an `AdapterContextMenuInfo` at position `headerCount`, and asserts that the header title is "Forum upgrade this weekend". That pins down that the header row offset is accounted for when the long-pressed row is resolved. This check sits in the announcement test, well apart from the footer checks, though the footer change also depends on row positions. One edge case still needs a look: the restore line in `failAPage` only runs if every assertion before it passes. A failure there would leave the module on the dead endpoint, but each test sets it up again in `setUp`.